The month cell renderer that draws circles for day cells is written against members with names like `a`, `d_2`, `q_2`, `r`, `j` and `h()`. Nobody can tell from reading it which override is which, which paint draws what, or which calendar getter means "today". The same applies to the other calendar subclasses and listeners in the app. This code should use the descriptive `MonthView`/`Calendar` API names (`onDrawSelected`, `mItemHeight`, `getScheme()` and so on) so it can be maintained. What gets drawn (circles, rings, text colours) must stay exactly as it is now.

Right now the renderer overrides three methods that are all called `a` and are told apart only by their parameter lists. The five-argument one with `hasScheme` draws the mark-coloured selection circle. The four-argument one draws the ring for the "record" scheme. The six-argument one picks a paint and draws the day number. Inside them, `r` and `q_2` are used as cell width and height, `s` as the text baseline, and single letters (`c`, `d`, `g`, `i`, `j`, `k`, `l`, `m`) as paints. On the calendar object, `h()`, `r()`, `s()` and `b()` are used for scheme, today, current month and day. Why these names look like this is unclear. The practical problem is that they are ambiguous even inside this one file. `c` is a paint field, but `c(calendar)` is the intercept check. `r` is the item width, while `calendar.r()` is "is current day".

I'm going to rename every reference in place to the descriptive names that `MonthView` and `Calendar` expose. Another option would be a layer of local aliases or comments over the short names. That would leave two vocabularies and still compile against the opaque ones. Renaming directly keeps `@Override` on each method, so the compiler confirms that `onDrawSelected`, `onDrawScheme` and `onDrawText` really match the base class signatures. That check is the main protection against mapping an overload to the wrong hook.

The mapping has to be exact, so I'm going through it carefully. Dimensions: `r` becomes `mItemWidth`, `q_2` becomes `mItemHeight`, and `s` becomes `mTextBaseLine`. Paints: `d` becomes `mOtherMonthTextPaint`, `g` becomes `mOtherMonthLunarTextPaint`, `i` becomes `mSchemePaint`, `j` becomes `mSelectedPaint`, and `l` becomes `mSelectTextPaint`. Also `m` becomes `mCurDayTextPaint`, `k` becomes `mSchemeTextPaint`, and the `c` paint becomes `mCurMonthTextPaint`. Helpers: `a(calendar)` becomes `isInRange`, and `c(calendar)` becomes `onCalendarIntercept`, so `isEnabled` stays its negation. Calendar getters: `h()` becomes `getScheme()`, `r()` becomes `isCurrentDay()`, `s()` becomes `isCurrentMonth()`, and `b()` becomes `getDay()`. In the nested ternaries I keep the order exactly as it is. Today's paint comes first. Otherwise, current-month, in-range and enabled together pick the scheme or current-month paint. Anything else falls back to the other-month paint.

The radius comment uses the cell height by name, so it needs updating too. Its arithmetic stays correct: with a height of 50 px and an 8 px padding, the radius is (50 − 16) / 2 = 17 px. The "record" scheme string, the white inner circle drawn at `radius - 2`, and all colour constants stay as they are. `onDrawSelected` still returns false, as it does now.

This is not limited to this file. `PeriodMonthView` uses the same base members, and its comments refer to `q_2`, `r`, `i`, `j` and `calendar.r()`, so they need the same treatment. `CalendarDialog` implements the year-change and calendar-select listeners under short names and reads month, day, year and lunar through `g()`, `b()`, `o()` and `e()`. It has to move to `OnYearChangeListener`, `OnCalendarSelectListener`, `getMonth()`, `getDay()`, `getYear()` and `getLunar()`. I still need to search for any other `d_2` imports or short-name callers in the project.

For verification, the build itself catches most mistakes, because a wrong override name fails on `@Override`. What it can't catch is swapping two members of the same type, for example two paints. So a rendering check should cover several cases. Today's date unselected should get the filled range circle with current-day text. A selected day should get white text. A "record" day should show a 2 px ring. An out-of-range or intercepted day in the current month should fall back to the other-month paint. The circle radius should follow the item height.